When several APK files on storage share a package name, such as two versions of the same app, deleting one from the APK file list can remove the wrong row. The list should drop exactly the entry that was deleted and leave its siblings in place.

Right now `deleteItem` calls `getItem`, which returns the first entry in `appList` whose package name equals the argument's. With two files for the same package, deleting the second one removes whichever comes first in the list. The file stays on disk but disappears from the view, while the deleted file still shows. There is a second problem: if a stored entry has a null package name, probably because its archive failed to parse, `information.getPackageName().equals(...)` throws. I want `getItem` to match by identity, so only the very object passed in is found.

Matching on path would be the other obvious key, but identity is simpler and exact. `APKFileInformation` does not override equals, so `appList.remove` already compares by identity. The catch is that a caller holding a copy rather than the stored instance now removes nothing. I still need to check that callers pass list items. A test should put in two entries with the same package, delete the second, and check that the first remains. I also need to update the doc comment and the stale comment in `deleteItem`.